Callback parameters in the Pdd screen and its view interface are all called `obj`. That tells a reader nothing, and it differs from related callbacks in the codebase that name the same kind of argument `model` or `event`. Parameter names should describe what they hold and match that convention, so the callbacks read consistently. Behaviour must not change.

Right now PddActivity overrides getPddSuc, getPddCategorySuc and getPddGoodsListSuc with a parameter named `obj`. Each passes it straight on, to showTop, to showCategories, or as `obj.data` into goodsAdapter.setNewData. The PddView interface declares the same three methods, also with `obj`. Elsewhere, such as the hour-list callback and the touch listener, the code already checks arguments under the names "model" and "event", yet the real parameters carry other names. I want every one of these to say `model` (or `event`) so the declared name and the checked name agree.

This is a pure rename. Kotlin warns when an override's parameter name differs from a Kotlin interface's, but PddView is a Java interface, so no such warning or named-argument confusion applies here. Even so, I rename in PddView and PddActivity together, and align the other callbacks in the same pass. The bodies only forward the value, so no logic changes. The only check is that everything still compiles and the screens load data as before.